When saving the technical data as CSV from the Excel export panel, the file dialog should let the user open folders and should list existing .csv files whatever the case of their extension, such as .CSV, while hiding other files such as .txt. Today's behaviour does not reliably do this, and nothing guards it, so a regression would go unnoticed.

The existing test answers the save dialog with fitxer(csv) and then OK, so it only checks the written file and never looks at the chooser's filter. The filter that PanellExportacioExcel installs probably still needs a look. Directories must be accepted or the user cannot browse to a folder, and the extension check has to ignore case. I'll adjust the filter where needed, but the main point is to pin the behaviour in the test.

In the test I wrap the dialog responder in a lambda. It finds the JFileChooser inside the dialog with busca, takes getFileFilter(), and records three accept results in an AtomicReference: the temp folder holding the target file, a file named a.CSV, and a.txt. It then hands off to fitxer(csv).accept(dialeg) so the save goes ahead unchanged. The AtomicReference matters because the lambda runs inside the dialog handling, so I only assert "true true false" after d.acabat(). Asking the filter directly is simpler and steadier than checking what the chooser lists. The existing checks on the CSV lines stay as they are.